In the `ImageView.setImageFromUrl` extension, the local that holds the built Coil request is called `builder`, but it holds a finished `ImageRequest`, not a builder. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Inside `setImageFromUrl`, I use `ImageRequest.Builder(context).apply { ... }` to set the placeholder, a listener, the data url and the view target. Then I call `.build()` and store the result in a val named `builder`, which is passed to `imageLoader.enqueue`. Because `.build()` runs before the assignment, the val is an `ImageRequest`. The name suggests something that can still be configured. That is confusing, especially next to the comment explaining that callbacks go in a listener instead of a second target.

The fix is a plain rename to `imageRequest`, with the `enqueue` call updated to match. I considered moving `.build()` into the `enqueue` call so the local really is a builder. That changes the structure more than a rename does and gains nothing. The width and height fallbacks, the listener and the target all stay as they are, so behaviour is unchanged. The val is local to the function, so nothing else in the project should refer to it. No new test is needed; existing coverage of image loading, if any, should keep passing.